The company editor pushes every keystroke in the draft straight into the preview update, even when no refresh is needed. The preview should refresh only when it has to. The screen also has to work with custom invoice fields, which the Company record does not carry, so it should always show the defaults.

Today the LaunchedEffect keyed on company.value calls m.updateCompanyPreview(company.value) on every change to the draft. Because the key is the whole draft, each keystroke cancels the previous run and starts a new preview update. I want that decision in one shared helper, refreshIfNeeded in app.ui.screens, next to state and summarize. It takes the store and the company state holder rather than a raw value, so it can probably read the newest draft itself and skip work when nothing relevant changed. I still need to check what "needed" means there and whether it reads the state value at the right moment. The effect key stays company.value, so cancellation still happens on each keystroke.

The local Company.copy helper needs a customInvoiceFields parameter so callers can pass it. The Company record has no such field, and JsonCodec stores no invoice lines, so I add a private extension property that always returns an empty list. The constructor call still ignores the parameter. A test should check that the preview updates once after an edit and that customInvoiceFields on any Company is empty.